An image span that loads its picture from a URL never retries after a load fails. A single failure, for example a network blip, leaves it stuck on the placeholder permanently. A later draw or refresh should be able to request the image again.

In UrlImageSpan, the `loading` flag is set when a request goes out. It is cleared only after applyBitmap swaps in the bitmap from onResourceReady. Its comment says that, together with `imageLoaded`, it blocks duplicate requests. On the failure path nothing resets it. After one failed Glide load the span thinks a request is still in flight, so it never tries again. I'll override onLoadFailed on the same target, call super so the base target still handles the error drawable, and then set `loading` back to false. I'll also update the field comment to name the failure case.

I reset the flag in onLoadFailed rather than in a cleanup hook such as onLoadCleared. A cleared target isn't necessarily a failure, and I don't want to change that path without looking at it first. The flag should simply follow the request's outcome.

`imageLoaded` stays false on failure, so the next trigger can issue a fresh request. I'll still check whether anything calls load again often enough to cause a retry loop when a URL fails every time.

A test should show three things. After a simulated failure, `loading` is false. A second load attempt actually reaches Glide. A successful load still ends with the bitmap applied and `loading` cleared.